The button label code calls its text composable through an unclear name, `w1_2.b` from package `E`, which hides what it renders. Make the call read as the Material text composable so the UI code is easier to follow. Keep the label's rendering exactly as it is today.

Today `ButtonLabel` draws `model.actionText` by calling `w1_2.b`. That call builds a fresh `B0.H_2` style with size `AppUtils.packInt(10)` and leaves every other style field at its default. The name says nothing about what the call does. The same opaque call appears across several packages: whitelist rows, app rows, ad cards, the main screen and the about screen. So I want one readable entry point, `TextKt.Text` in `app.compose.material`, used by all of them, rather than a local alias in this one file.

The argument list must stay exactly the same. That means the overflow and max-lines values (2 and 1), the style object, and the trailing flags `0, 1575984, 55294`. If any of these move, the label would render differently. I only swap the import and the call. After that I still need to check that `TextKt.Text` has the same parameter order as `w1_2.b`. A test should confirm the label still renders at size 10 and is clamped to one line.